Several tasks in this code base use local names with unexplained numeric suffixes (a loop counter `i2`, messages `m1` and `m2`, constructor parameters `v2`). The numbers suggest other variables of the same name that do not exist, so readers stop to look for them. I want these locals given plain, consistent names across the socket receive task and the related init and quick-register tasks. Behaviour must not change at all: the same messages go to the handler in the same order, with the same contents.

In the receive loop, the `msg[0] == 13` branch refreshes `nickNames` for all four seats with a counter named `i2`. The daily login reward branch builds its 103 message in `m1`, and the exit path builds the disconnect notice in `m2`. That notice is posted only when `stayLoggedIn` and `loginAccepted` are both set, and it is followed by `sendEmptyMessage(1)`. Each of these variables lives in its own block, so the suffixes separate nothing.

For the two messages I use a plain `m`. The reward message sits inside an else block and the disconnect message comes after the loop, so their scopes should not overlap. I still need to confirm that no enclosing `m` exists, because Java rejects a local that shadows another local. The compiler will report it if one does. For the seat loop I use `ii` rather than `i`, since an `i` is probably already declared in the enclosing method scope, and reusing it would fail to compile. In the same pass, I rename the constructor parameter `v2` to `v` in `MenuViewInitTask` and `RullViewInitTask`, and the password index `i2` to `j` in `QuickRegisterTask`, where `i` is already taken by the preceding loop.

Nothing else should change. The order of operations in the reward branch has to stay as it is: `logincount` is cleared only after the message is queued, because `RedrawThread` reacts to a zero count. A check should confirm that everything compiles. It should also confirm that the reward branch still sends `what` 103 carrying `errorMessage` before `logincount` becomes zero. Finally, the disconnect path should still send 103 and then 1 only when both flags are true, and never when either flag is false.